Once a scratch card has been scratched past the threshold and has reported completion, it stays fully uncovered. Setting new prize text only changes the words underneath. Instead, setting new text on a finished card should bring back a fresh, fully coated card that can be scratched again and that reports completion again.

Today setMtext only stores mText and calls invalidate(). After more than sixty percent is cleared, the card sets mComplete, drops the coating and calls complete() once. None of that state is ever undone, so mPath, the mCells grid and the mClearedCells count stay as they are. A second round therefore shows the new prize already exposed, and complete() never fires again. Probably the scratch-card screen reuses one view for each new draw.

When mComplete is true, I reset it, clear mPath, give mCells a new zeroed array of the same length and set mClearedCells back to zero. To rebuild the grey layer I call onSizeChanged with the current width and height, which should recreate the coating bitmap the way first layout does. I still need to check that it really does that. A card that is not finished keeps its partial scratches when the text changes. A test should scratch a card to completion, set new text, and check that the card is covered again and that complete() is called once more.